Our ad SDK setup class no longer lines up with the shared ad configuration base class. Its names for the "initialization finished" step and the "permission request still needed" flag are unclear. Bring it in line with the base class's clearer vocabulary so subclasses build again, without changing runtime behaviour.

In AdSdkSetup, when the process name starts with the package name, initialization calls initBaiduSdk and then prepareCache. checkPermissions calls super.checkPermissions, asks for dangerous permissions only when the needsPermission flag is set and SDK_INT is at least 23, then clears the flag. Both members probably live in AdConfig, which is being reworded: the step that records a finished init becomes markInitialized, and the flag becomes needRequestPermission. PrivacyAdInitializer, which also extends AdConfig, is being moved the same way: refreshState becomes markInitialized and isInitializing becomes isPending. So prepareCache and refreshState probably end up as one shared method. I still need to confirm that in AdConfig before I fold them together.

I only swap the names here and keep the logic as it is: the process-name guard, the API-level check, and resetting the flag after the request. I'd rather not add aliases or keep the old names around, because two names for one flag would invite drift. Any other AdConfig subclass still needs a look for the old names. A test should pin down two things. Permissions are requested once on API 23 and above when the flag is set, and not again on a second call. Initialization is marked only in processes whose name starts with the package name.